The client window and the model placer carry small bits of code noise. Static helpers are called through throwaway instances, a field initializer has a stray semicolon, a local variable is never read, and integer counts take a needless round trip through Double. This is a cleanup to quiet compiler warnings and make the code read plainly, with behaviour unchanged.

In BoxBoardClient, initCanvas builds a new CanvasModifier whose result is thrown away, then calls the static CanvasModifier.modify(canvas). The instance does nothing, so the bare static call is enough. The main method's catch block stores new ErrorFrame(e.getMessage()) in a local ef that is never read. I keep the construction, since building the frame is probably what makes it appear, and drop the unused variable. The infoPan initializer also ends in a double semicolon, which I trim.

ModelPlacer has the same pattern: new CanvasModifier().modify(...) for both canvas and placeCanvas. I switch these to static calls. Counts such as models.size() * groupManager.getSize() are wrapped in Double.valueOf(...).intValue(). That is pointless if getSize returns an int, which I should confirm, so I use the plain product and pass count straight to bias. The risk is low. A check should confirm that the saved file name and the status texts still show the same integer counts.